In "My orders", each row should say which kind of order it is: service orders as "订单类型：服务订单", product orders as "订单类型：买卖订单". Choosing a different type in the order-type filter without running the query must not change the list on screen. Tapping "查看详情" on a row must still open that row's own details page. Otherwise a service order could be shown or opened as the wrong kind.

The order list test checks the service type on a service row ("服务种类：施肥") and the product title on a product row. It does not check tv_order_type. Each row has a type label and a detail button. A service row leads to ServiceOrderDetailsActivity and a product row to OrderDetailsActivity. My guess is that the row label and the detail routing read the type currently picked in the rl_order_type picker. If so, picking "商品订单" before querying would relabel the service rows on screen and send their detail tap to the product screen. Both should follow the type the list was actually loaded with, so the pending selection must stay apart from what the adapter uses. I still need to confirm this in the adapter and the activity.

The product wording differs between the two places: the picker says "商品订单" but the row label says "买卖订单". The test should take the row text literally. It should check the label on a service row and a product row. It should pick "商品订单" in the picker, not query, and then tap the service row's detail button. That tap must still open ServiceOrderDetailsActivity for S20240000101.